When a bean with container-managed transactions throws a runtime exception, the client does not get what the EJB contract promises. A remote EJB 2.1 client should get a RemoteException whose detail is the bean's exception, a local client an EJBException, and a remote business method that does not declare RemoteException an EJBException. The transaction's writes must still be undone. Today the raw exception can reach the caller instead. Wrapping also has to work with the EJB 3.0 API jar, whose EJBException constructor already sets the cause.

On the paths in TxInterceptor where the call fails and no transaction is left to roll back, and where the retry loop gives up, the code throws rethrow(t). That only casts the throwable back to an Exception, or throws it if it is an Error. The client's view is never considered, so a remote client of an EJB 2.1 bean can receive a bare NullPointerException rather than a RemoteException carrying it as detail. I plan to add one mapping that reads the method state: isLocal() leads to EJBUtils.getLocalUserException. A remote interface method whose declared exceptions lack RemoteException leads to an EJBException, passing one through unchanged. Everything else leads to getUserException.

I will apply this mapping in the catch block only when the exception is a system exception and hasTransaction() is false. When a transaction exists, I expect the rollback path to report the failure, so mapping there too would probably wrap it twice. The callback still runs first. I will also use the mapping in place of rethrow(failure) at the point where retries are exhausted. If getInterfaceMethod() returns null, the code falls back to the RemoteException form.

EJBUtils calls initCause right after constructing EJBException(msg, e). With the EJB 3.0 API the constructor has already set the cause, and a second initCause throws IllegalStateException, which would hide the real failure. I will add a helper that sets the cause only when it is still unset, and use it in both wrapping sites and in createEJBException. The test should deploy a CMT stateless bean with a remote home whose write inserts a row and then fails. It should assert that the client gets a RemoteException whose detail is the NullPointerException, and that the row count grows only by the successful write.